The shared view-model parent in the core package is called AndroidViewModelBase, and every screen and dialog view model extends it under that name. The name is clumsy and out of step with how the team refers to it. All view models should extend a base class named BaseViewModel instead, with no change in behaviour.

Today BlockUserDialogViewModel, along with many others such as ShopItemViewModel, CompletedDialogViewModel, the loading dialogs and DevToolDialogViewModel, imports com.application.krikey.core.AndroidViewModelBase and passes its Application straight to that constructor. The need is purely a naming one. I am keeping the class in the same core package, keeping the same single Application constructor argument, and swapping each import and supertype reference. I am not adding a typealias for the old name, because a half-migrated codebase with two names for one base class is what we want to get away from.

The work is broad rather than deep. Every subclass has to switch, including abstract ones like ShopItemViewModel, or the build breaks. The base class itself gets renamed in core, and I still need to check for any other references, such as factories or tests. I also need to check that members subclasses use, such as the @Inject fields and viewModelScope, still resolve. The real test is a clean compile. Any existing view-model tests should pass unchanged, since behaviour does not move.